When a player taps back inside the avatar list, the screen that slides into the avatars list frame is the wrong menu. Back should return to the player's own avatar selection screen and carry over the same energy, poison and color identity values.

Right now BackClickListener builds an AvatarsMenuFragment from avatarsListFragment's hasEnergy, hasPoison and avatarsColorIdentity. It places it in R.id.avatarsListFrame1 with a fade in and fade out, and adds the transaction to the back stack. Frame 1 belongs to the first player's set of screens, so the fragment it opens should be that player's selection fragment, AvatarSelectionFragment1. That constructor already takes the same three arguments. Its list type is moving to ArrayList<AvatarsInfo> in the same set of changes, so I only swap the class being constructed. The null checks on the activity and on N(), the animations and the back stack handling all stay as they are.

I still need to check that avatarsListFragment.avatarsColorIdentity is now typed as ArrayList<AvatarsInfo>, or this will not compile. AvatarSelectionFragment1 also rejects a null list through its e() check, so that field must not be null. A test should press back and assert that frame 1 holds an AvatarSelectionFragment1 with the same flags and the same list.